The API result callback reaches into SearchResultViewModel only through static helper pairs: one to get the search LiveData, one to set the trending list, one to read it. It also posts results through a method named `j`, whose meaning is unclear. This makes the callback hard to read and tied to helpers that the view model is dropping as its fields become package-visible. I want the callback to read and write the search view model's state directly and to post results with the standard LiveData `postValue`. Every error, empty and success path should behave exactly as it does now.

Today the callback switches on a kind. On error, kind 0 posts null to the person LiveData. Kind 1 hands the search LiveData to `common.ErrorLogger.postEmpty`, which it gets through `SearchResultViewModel.getSearchLiveData`. Other kinds do the same with the video source LiveData. On success, kind 1 has three checks. It bails to `postEmpty` if the payload is null. It does the same if the decoded map is empty or has no usable "list" entry. Otherwise it parses the list and stores it unfiltered through `setTrendingList`. It bails again if that list is null or empty. If not, it filters a copy with `ContentFilter(16)` and posts the copy through `.j(...)`. The default kind parses a list and posts it through `getVideoSourceLiveData(...).j(list)` with no emptiness check.

The trouble is that the static helpers exist only because `searchLiveData` and `trendingList` were private. Those fields are becoming package-private in the view model, matching what is happening to `videosLiveData` and `resultHolder` in VideoActionViewModel. The helpers are probably going away too, so these call sites must move to plain field access: `((SearchResultViewModel) viewModel).searchLiveData` and `.trendingList`. This probably relies on the callback sharing a package with SearchResultViewModel. I still need to confirm that, or the field access will not compile. For `.j`, I read it as the background-thread post. `postValue` is the right replacement rather than `setValue`, because this callback probably runs off the main thread.

I could keep the static helpers, or add public getters and setters. But ViewModelCallback is already moving to direct `vm.videosLiveData` and `vm.resultHolder` access, and consistency across the callbacks matters more than encapsulation for these package-internal fields. I leave `VideoInfoViewModel.getVideoSourceLiveData` as it is, since its field is not being opened here. Only its `.j` call changes to `postValue`. The repeated casts are noisy, but a local variable would be a separate cleanup.

Edge cases stay as they are. `trendingList` is still assigned before the emptiness check, so an empty parsed list replaces any earlier list before `postEmpty` runs. The filtered copy can still be empty, and it is posted as-is, as the comment says. The default kind still posts whatever Gson returns. Alongside this, SearchResultViewModel loses the private modifiers on searchLiveData, trendingList and the invokeSearch* methods. SearchTaskCallable calls the now package-private `invokeSearch*` methods as instance methods and declares `throws Exception`. Other callbacks move to the `callback.ResultCallback` interface with `onFailure`. I should check whether this class needs the same rename.

A test should pin down each path for kind 1. A null payload, a missing "list", and an empty list each lead to exactly one empty post. An empty list also leaves `trendingList` set to that empty list. A non-empty list leaves `trendingList` holding the full unfiltered list while the LiveData receives only what passes `ContentFilter(16)`, even if that is empty. For the default kind, the test should confirm the parsed list, including an empty one, reaches the video source LiveData through `postValue`.